The back control on the theater playback à-la-carte screen refers to a binding field, `alaCarteBtnBack`, that no longer matches the layout's generated binding names. The screen needs to keep closing, with its bounce animation, when the user taps back.

In `TheaterPlaybackAlacarteActivity`, `initView` registers the activity as click listener on `binding.alaCarteBtnBack` and `binding.actionButton`. `onClick` matches the tapped view against `alaCarteBtnBack`, runs `BounceAnimationController().onClickButtonWithAnimation` on it, and calls `finish()` in the callback. The binding now exposes this back view as `container`, so the old reference has to be renamed. Other screens are getting the same binding-name updates, for example `swipeRefresh` and `currentTimeText`, which suggests a layout-wide rename rather than a change in behaviour.

I keep the structure as it is and swap `alaCarteBtnBack` for `container` in three places: the listener registration, the `when` branch, and the view handed to the animation. These must all name the same view, or taps will be silently ignored. I still need to check that `container` in the layout is the small back control and not a full-screen wrapper. If it were the wrapper, any tap would close the screen. A test should show that tapping it animates and then finishes, and that `actionButton` is unaffected.